In ParticleBurst, the code that places ring centres uses the cryptic local names `anglec` and `av`, so a reader cannot tell what they hold. The names should say what the values mean, making the burst placement easier to follow and maintain, with behaviour unchanged.

The ring-placement loop starts from a random angle in degrees and converts it to radians in `av`. For each of `ringCount` rings it adds `anglec + random.nextInt(anglec)` degrees to that angle. It then puts the ring centre at half the half-width and half-height from `cx`, `cy`, using cos and sin of `av`. `anglec` is the base step between rings, 360 / (ringCount * 2). `av` is the running ring angle in radians. The comment already explains this, but the names hide it. I'll rename them to `angleStep` and `ringAngle`.

This is a pure rename. The arithmetic, the random draws and their order, and the integer division stay exactly as they are, so particle positions for a given seed are unchanged. The same naming cleanup is happening in sibling classes such as PieceAnimator and PuzzlePiece. A useful test seeds the Random and checks that the ring centres match the coordinates produced before the rename.